The fragments' swipe-to-refresh listeners are built from the class `j_2`, whose name says nothing. That class also holds many unrelated library behaviours. The app's refresh and navigation callbacks should live under a descriptive name of their own. That way the fragments and tests say what they wire up, and app code stops depending on the library's class.

Today FollowersFragment passes `j_2(16, this)` to `swipeRefresh.setOnRefreshListener`. Its siblings do the same with other integer codes: 15 for Explore, 17 for Following, 18 for Timeline, 20 for GlobalProfile, 22 for SearchRanking and 23 for SavedEvents. Each code picks which fragment's refresh runs. `j_2` also implements a long list of unrelated library interfaces, so a reader cannot tell what the call does. I want the app's cases, the refresh and navigation-result callbacks, in their own class `NavRefreshResultCallbacks` in the same package. The constructor stays `(code, owner)`, so every call site is a rename and the existing dispatch codes carry over unchanged.

Every import and fully qualified use must move: the fragments, the lambdas that call `onRefresh()` directly in Explore and SearchRanking, and RankingsTest. The library `j_2` keeps only its library parts, and its header comment should point to the new class. Probably any other app code still constructing `j_2` with app codes needs a look. RankingsTest should keep pinning down that code 22 triggers a refresh that clears `isRefreshing` and keeps the filtered list intact.